Fragments fetch server data through several different helper classes: DataRequester, DataAcquirer and HttpRequester. They all do the same job, a typed get or post that parses the response into a bean. We want one requester used everywhere, so there is a single path to maintain and callers stay consistent.

In this rank fragment, onProcess builds the rank page URL from gradleId and type. It then creates a DataRequester<RoleRankInfo> and returns the result of get(url, new RoleRankInfo(), -1L). Other fragments do the same kind of fetch through DataAcquirer or HttpRequester, passing a URL, a fresh bean and a cache value of -1. The calls all look the same, but there are three entry points in three packages, which is confusing. I'm moving every caller onto the single RequestBuilder in the framework network package, with no wrapper or alias class. The call shapes, get with a bean and -1, and post with url, null, a body and a bean, already match, so the swap is mechanical.

Here that means replacing the import and the type of reqWrapAction. The URL and the arguments stay the same. I still need to confirm that RequestBuilder.get takes a long and returns the same response type the old helpers did. I also need to sweep the remaining files for leftover imports of the old classes. A test should check that the rank request still hits the same URL and parses into RoleRankInfo.